The test aMemberWhoLeavesMustApplyToComeBack in CorporationJobsTest can be flaky. It clicks the join/more button as soon as the member count shows "2 >", before the screen has settled on the member state. The test should wait until the button actually reflects that the user is a member, so the popup with "退团" is reliably the right one.

Right now the test signs in, opens CorporationDetailActivity for group 502 and waits on tv_member_nums to read "2 >". Then it clicks tv_add_group and picks "退团" from the latest popup window. The member count is only an indirect signal. It probably loads separately from whatever decides the button's role, so the button can still be in its join state when it is clicked. If that happens, the click opens the wrong flow or no popup at all.

I'll look up the ImageView tv_add_group once, before the click. Then I'll wait until its drawable's getCreatedFromResId() is R.mipmap.icon_more, which is the member-state image, and only then click it. Because the view is fetched earlier, the later wait for icon_jion_group reuses the same reference and the duplicate declaration goes away. The final assertion that role("502", "10003") is -1 stays as it is. This ties the precondition to the exact control the test clicks.